Every screen that parses a server response with MyGson.fromJson has to cast the result to the expected rsBaseModel type by hand. The casts add noise, produce unchecked warnings, and sometimes cast to the raw type. Callers should receive the correctly typed model straight from the call.

In OrderInfoActivity the detail response is parsed with a TypeToken for rsBaseModel<SaleOrderList> and then cast to that same type. The cast adds nothing, because the TypeToken already names the target type. It is only there because fromJson probably returns Object or an untyped value. Other classes do the same, and some cast to the raw rsBaseModel before assigning to a parameterized variable, as DriverDispatchActivity does. I would rather have MyGson.fromJson infer its return type from the assignment than keep adding casts at each call site. That fix sits in MyGson, which still needs checking, and once it is in, every call site can drop its cast.

Behaviour should not change. The null check after parsing stays, so a failed parse still skips the view updates. The handleRsCode gate also stays as it is. Callers that assign to a raw rsBaseModel, such as ZCGoodsFragment, should still compile. The main thing to confirm is that the whole project builds. A test could also check that a valid SaleOrderList response still parses, and that malformed input still returns null.